When the app is started a second time while logged out, the "Me" header on the home screen can look wrong. The "Log in" label next to the avatar should be fully visible inside its row. The close button for expiring rights should not appear, because a logged-out user has no rights. Tapping "Log in" should open the verification-code login screen. A first launch does not catch this, so the header needs checking on a repeat start. Without a check, the entry point for logged-out users can quietly break or be clipped.

The existing home-screen test starts the app once, taps the second tab and expects `LoginVerityCodeActivity`. Nothing checks the v6 "Me" header for a logged-out user. Nothing covers a second start either, where the first start has already persisted its state. A second start probably skips some first-run path, so the header can come up differently. I want a test that launches home, finishes it, launches it again and then checks the header.

Timing is the hard part. The logged-out avatar in `homev6_view_me_top_iv6` loads through Glide, and the row is laid out again after the image arrives. If I measure `homev6_view_me_tv2` too early, its width and right edge can be stale, and the test would pass or fail for the wrong reason. A fixed sleep would be flaky. Instead I wait until the avatar's tag is a Glide `Request` that reports `isComplete()` and the label no longer has `isLayoutRequested()`. That ties the check to the event that actually moves the label. I still need to confirm that Glide stores its request in the view tag in this setup.

Once the row is settled, the test should pin down several things. The label reads "Log in" and is shown. It has a non-zero width, and its right edge is within its parent's width, so it is not pushed off by the avatar. I put the avatar's size in the failure message because a wrongly sized avatar is the likely cause of a clipped label. `home_view_me_expiredRights_delete_img` must not be shown. Finally, clicking the label must lead to `LoginVerityCodeActivity`, checked the same way as the existing test, with `host.log()` in the message. This needs `assertFalse` and Glide's `Request` imported into the test class.